When the server refuses a JSON request, its response leaves the required fields empty. Callers then get only a generic "field missing" description and never the server's own message explaining the refusal. Callers should get the server's resultMessage when the response carries one, so users see the real reason.

Right now `onResponseDataError` in `DefaultJsonHttpCallable` logs the missing field. It then forwards the JSON parse error code with `fieldDes`, the field's description, as the message. When the server refuses a request, its body usually has a server result with a message but none of the required fields. The validation trips on the first empty field, so the caller sees something like a field description instead of the refusal text. The parsed entity already arrives in the callback, so I can take the message from it instead of changing validation upstream.

I check whether the entity is a `BaseResponse` with a non-null `getServerResult()`. If so, I use that result's message. Otherwise I keep `fieldDes`. The error code stays the JSON parse code, and the entity is still passed through. Entities that are not `BaseResponse`, and responses without a server result, behave as before. One thing still needs a look: the result message itself could be null. A test should send a refusal body with empty fields and assert that the listener receives the server's message. It should also assert that a plain missing field still gives the field description.